The menu adapter loads item icons through calls with unclear short names like c.d.a.b.d(...).j(...).c() and a cast to c.d.a.h_2. Nobody can tell what they do. They should read as the image library's ordinary public calls so the adapters are maintainable and icons load as before.

In MenuAdapter, both bind branches load the icon the same way when item.sku is not null. They take a request manager for the context, load the sku, apply what is probably a center-crop option, and put the result into viewHolder.icon. Each call has a cast to c.d.a.h_2, and the chained names d, j, c and w say nothing about what they do. When sku is null, the code hides the icon. I will express the same chain as the library's public calls: get the manager for the context, load the sku, center-crop, and load into the icon view. This needs the library import, and the casts go away. I am not changing what gets loaded, the crop, or the null branch.

The other adapters use the same cryptic chain and need the same treatment. The notification adapter also sets a placeholder. The bookmark adapter builds a bitmap request by hand. The request classes and the alert dialog use similar unclear names, so they should move to their readable library counterparts too. A test should pin down that a non-null sku gets loaded into the icon with a center crop, and that a null sku leaves the icon hidden.